When a search ends, tmr's browser can freeze for good. The thread that finishes a search waits on the frame's own monitor, and AWT may already hold that monitor on the event dispatch thread (in Frame.getState(), under the tree lock). The end of a search should never block on the frame. Also, a test should pin this down.

Today BorneGUI guards its slave-search state with the frame's monitor. eprSearchStatusChanged, isSlaveSearchRunning and the two info getters are synchronized methods, and searchFinished takes synchronized (this) before it clears the EPR info. It then ends the progress, refreshes the tables, sets the info line and fires SearchFinishedEvent directly on the calling thread. But a JFrame's monitor is not private. The event dispatch thread probably takes it inside Frame.getState() while it holds the AWT tree lock. So a background thread ending a search, and Swing work done off the EDT, can deadlock against it. I give the search state its own private lock object and move the UI part of searchFinished onto the EDT with runOnEdt, capturing searchProgress first. I still need to check the rest of the class, and mailboxSummaryFinished, for other synchronized (this) uses.

The test stands in for the EDT. It calls mailboxSummaryStarted on the browser, then holds the frame's monitor while another thread calls mailboxSummaryFinished with an empty list and true. It checks that this thread finishes within 5000 ms and that isSearchInProgress ends up false.